MainActivity is hard to read and maintain. Types are imported under aliases such as `e` and `d0_2`. The retained holder field is called `hiltViewModel` even though it is not a view model. Casts repeat types that are already known. Some locals are read and never used. A `stable` constant in the companion object is read by other classes and then ignored. I want the activity to say what it means, with no change in behaviour, so that the consent, billing and Hilt setup code can be followed and changed safely. The classes that read the constant need the same tidy-up.

Today MainActivity imports `BillingViewModel` as `e` and `ViewModelProvider.Factory` as `d0_2`. As a result, `viewModels<e>()` and the `d()` override's return type tell a reader nothing. The nullable `f_2` field is named `hiltViewModel`, yet `setUpHiltViewModel` fills it with the `.c` of the `H5.d_2` it fetches through the factory. `onDestroy` only clears its `z`, and the comment there describes it as a retained holder. That makes it a holder, not a view model, so I'll rename it `savedStateHandleHolder`. In the same function the local `invoke` holds the result of `b6.a_2.B(modelClass)`, which is then used as a class name in the default key. `canonicalName` fits that use. The lambda parameter `viewModel` in the `also` block also misleads, so it becomes `holder`.

The loading paths carry dead weight. `loadConsentForm` assigns `w_2.a` to a `Handler` local that is never read. `ConsentFormListener.m` has the same unused `handler`. Both go, along with the `Handler` and `w_2` imports. The companion object's `stable` field is only copied into locals that are never used, in `ConsentFormListener.m` and `BillingLaunchContinuation`. I'll remove those reads and then the companion object itself. Before I do, I still need to search the project for any other reference to `MainActivity.stable`, because the Java callers would fail to compile if I miss one.

There are also casts that restate a type. In `onCreate` and `loadConsentForm`, the `F` and `D` fields are cast to `J_2` before `a_4()` is called. Inside the form branch, `component.A`, `B`, `C`, `E` and `G` are cast to `L_2`, `J_2` or `P3.d_2`. `formLoader.b.get()` is cast to `P3.k?`. I'm dropping these on the assumption that the declared field types already match. I need to confirm that for each field, because a dropped cast that was really narrowing would break compilation or change overload resolution, for example in `B0.b_2`, `J1_2` or the `L_2(form)` constructor. The casts that do real work stay: `a_4() as P_2`, `a_4() as P3.j` and `as P3.c_2`. In `BillingLaunchContinuation`, `getViewModel()` is already typed as `BillingViewModel`, so its cast goes too. So does the `(String)` cast on `paramsBuilder.A` in a null comparison.

I considered keeping the aliases and only adding comments. However, the aliases are the confusing part: `e` even clashes visually with the `e()` call that sets the holder's `z`. Plain imports remove the ambiguity. Writing `ViewModelProvider.Factory` in full in the override's signature is clearer than importing `Factory` on its own.

Behaviour must not move. The main-thread checks in `loadConsentForm` and `ConsentFormListener` must still run before any provider is touched, and throw the same message. When no form is available, the failure listener must still receive the "No available form can be built." error with code 3. The default key string and the requireNotNull message for local and anonymous classes stay exactly as they are. Renaming the property changes the generated getter and setter names on MainActivity. Any Java or Kotlin code using `getHiltViewModel` or `hiltViewModel` needs updating, and I still need to search for those callers.

Tests should pin down three things. `onDestroy` still nulls `z` on the holder. `setUpHiltViewModel` still sets `z` only when it is null, and leaves `savedStateHandleHolder` null when the application is not a `b_2`. `loadConsentForm` still throws off the main thread. Beyond that, a clean compile of every class that touched `stable` or the old property name is the main check.